In the thread screen, the stored-content banner and the view model's one-off events are wired up by hand, and the two are not tied to the same lifecycle. The events keep being collected for the whole life of the view, even while the screen is stopped in the background. Both should be collected only while the thread view is started: stopped when it leaves the screen and resumed when it comes back. This keeps the screen from reacting to events while it is not visible, and makes the banner and the events follow one lifecycle rule.

In the view setup of ThreadFragment, the banner is driven by turning the view model's bannerState into LiveData with asLiveData and observing it with the view lifecycle owner, which binds it to the StoredContentBanner in the binding's fourthView. Beside that, a StoredContentBannerLoader of kind 1 is launched on the view lifecycle scope and collects the view model's events for the whole life of the view. The LiveData observer is only active while the owner is started, but the events loader keeps running while the view is stopped. So the two halves of the banner work behave differently, and events can be handled for a screen that is not visible.

StatusMuteCoroutine already has a kind-4 branch for this screen. It calls repeatOnLifecycle(STARTED) on the lifecycle owner it is given, so its block starts on each STARTED and is cancelled on stop. I am changing that block so it launches both StoredContentBannerLoader kinds, 0 and 1, side by side. In the fragment I drop the inline observer and loader and launch kind 4 on the view lifecycle scope with getViewLifecycleOwner(). That gives one lifecycle rule for both halves and avoids repeating it by hand in the fragment. The branch suspends until the lifecycle is destroyed, and the scope it runs in ends with the view, so nothing should outlive the view. From Java I call the Kotlin suspend invoke through a lambda that casts the scope and continuation. That call still needs a check that it compiles and that the Byte overload picks kind 4.

The same class is being changed for kind 3, which now takes AppUpdatesPreferenceFragment and its subscriptionManager. Its callers, such as ClickListener, have to match the new constructor. A test should check three things: the banner binds once the thread view is started, an event sent while the view is stopped is not handled until the view starts again, and going through stop and start does not leave two collectors running at once.